The Javadoc comments in the document jobs test refer to job codes such as "J33", "J34" and "J33 rule". These codes mean nothing to a reader who opens the file cold. Each comment should describe the behaviour being checked in plain words and drop the internal numbering. That keeps the tests readable on their own and stops them from drifting out of date if the job catalogue is renumbered. Test behaviour must stay exactly the same.

Right now the class-level Javadoc on DocumentJobsTest says "The document jobs (J33, J34)". Each test method's comment also opens with a tag such as "J33:", "J33 rule:" or "J34:". The sentence after each tag already explains the behaviour: folders and files open, an empty folder shows the no-documents text, downloading without storage permission asks for it, and the flat tab lists the user's own flat documents. The tags add nothing a reader can use without some outside mapping. That mapping can also change while these comments stay as they are. So I'm removing the codes and keeping the descriptive text. Where a tag started the sentence, I capitalise the first remaining word, so "Common files…", "An empty folder…", "Downloading…" and "The flat-related tab…". I'm not moving the codes into method names or annotations. The method names already say what each test checks, and restating the numbers somewhere else would keep the same coupling.

This is a comment-only edit, so no logic, assertions or test names change, and the tests should pass exactly as before. Other test classes probably use the same J-numbering in their Javadoc. I still need to check them so the style stays consistent across the suite. No new test is needed. A compile and a normal test run are enough to confirm nothing else was touched.